On the "my questions" screen, loading more results with pull-up is broken in all three list modes. Each new page replaces the whole list, so after loading page 3 the user sees only the third batch and loses pages 1 and 2. Infinite scrolling should instead keep the earlier items and add the new page after them, so that page 3 shows everything from pages 1 to 3. Pulling to refresh, or reloading page 1, should still start with a fresh list.

Right now `loadMore()` increments `page` and calls the request for the current `type`. On success, each response handler reassigns its whole response object (`askListResp`, `categoryResp` or `myAskListResp`) from the parsed JSON. Whatever the adapter renders from that field is therefore only the latest page. The comment in `loadMore()` even says this: loading page 3 shows only the third batch, not pages 1 to 3. The bug is the unconditional reassignment. The earlier data is thrown away on every page.

My fix is to parse each response into a local `pageResp`. When `page > 1` and the existing field is non-null, I add its data to the existing list with `getData().addAll(...)`. Otherwise I assign the new response outright. That keeps page 1 (the first load or a refresh) as a clean replace, and the null guard covers a load-more arriving before any first page is stored. I could have kept a separate accumulated list, but merging into the field the rest of the handler already reads means the empty-view check and the adapter code still work unchanged. The check `page == 1 && ...getData().size() <= 0` stays as it is. An empty later page now adds nothing and leaves the earlier items in place, where before it cleared the list. I'll update the comment in `loadMore()` to match, and the comment beside the empty-view check probably needs a look too.

All three handlers need the same change. One assumption to check is that `getData()` returns a mutable, non-null list. If a later page comes back with null data, `addAll` would throw. Tests should confirm that pages 1 through 3 give the combined items in order, that a refresh back to page 1 resets the list, and that an empty page 1 still shows the empty view.